The player's episode (anthology) grid adapter still sits on the older common adapter and view-holder classes and loads its playing-animation GIF through the in-house image loader wrapper. Neighbouring adapters in the player and search modules are moving to the shared base adapter, its view holder and plain Glide, so this grid falls out of step and keeps the old classes alive. It should follow the same base, with no visible change: the same layout, selection highlight, animated playing marker, episode labels and tap behaviour.

Today AnthologyAdapter extends CommonRecyclerViewAdapter<VideoEpisode>, overrides onBindViewHolder with a CommonViewHolder, and returns the grid layout from getLayoutId. On bind it resolves the display position, marks the item selected when the position matches getSelectedPosition(), and for the selected cell shows iv_anim, loads ic_video_play_anim as a GIF through ImageLoader.with(it).asGif(), and hides tv_name. It also casts the fl_anthology view to AnthologyFrameLayout to set the type, and wires a click listener that relies on the context being a PlayerRoomDetailActivity.

The need comes from the wider move to BaseRecyclerViewAdapter and BaseViewHolder. PlayerRoomHallAdapter already extends the base adapter but still takes CommonViewHolder, and QuickSearchAdapter, RankAdapter and NewVideoRankAdapter are being moved over at the same time. Until every caller is moved, the common adapter classes and the ImageLoader wrapper cannot be retired.

I am swapping the superclass and holder type, renaming the layout hook to getItemLayoutId, and calling Glide directly. Glide.with(view).asGif().load(...).into(view) has the same shape as the wrapper's call. Where the code casts the result of getView, I can use the base holder's typed getView<ImageView> and getView<AnthologyFrameLayout>. That reads better and keeps the same failure if an id is bound to the wrong view type. I still need to check three things: that BaseRecyclerViewAdapter leaves onBindViewHolder open to override, because this adapter remaps positions through getDisplayPosition and does not use onBindItem; that it offers getItem with the same meaning; and that BaseViewHolder has setVisibility and the generic getView.

The edge cases are all about position mapping, and none of it should move. getSelectedPosition() passes a negative selectedIndex through unchanged, so when no episode is selected every cell hides the animation. When the order is reversed, type 0 labels must still come from the 1-based data index, not the display position. Because holders are recycled, a cell that was selected and is later rebound as unselected has to hide iv_anim again, which the else branch handles. The Glide request is issued on every bind of the selected cell, just as the wrapper's request was.

A test should bind a small list with one selected episode, in both the normal and the reversed order. It should check that only the selected display position has isSelected set, shows iv_anim and hides tv_name, and that the type 0 labels follow data order. It should also confirm that getItemLayoutId returns item_player_room_video_detail_anthology_grid and that fl_anthology receives the current type.